The group info screen no longer builds against the rest of the app. It still imports its event bus, user manager, API observers, lifecycle event and message event from short package names the project has moved away from. It also calls bus and list-builder methods by names that no longer match. The screen must compile and behave as before. It should register for events when the view is set up and unregister on destroy. It should react to REFRESH_GROUP_INFO, and post REMOVE_CONVERSATION or REMOVE_ULTRA_CONVERSATION when the user leaves a group. Pull-to-refresh stays disabled.

GroupInfoActivity takes EventBus and Subscribe from b6, but ThreadMode from org.greenrobot.eventbus. That mix already looks inconsistent. It calls the bus through short, unclear methods: c() to get the instance, n() to register, j() to post and p() to unregister. It also imports UserManager from d4, ApiObserver and ApiSubscriber from v3, LifecycleEvent from i4 and MessageEvent from s3. The sibling files I'm touching this pass (login, create group, episode play) now use org.greenrobot.eventbus, manager, observer, lifecycle and event. This screen is left pointing at packages the project no longer uses, so it has to move with them.

For the bus, the fix is the standard greenrobot API. EventBus.getDefault() replaces c(), and register, post and unregister replace n, j and p. I keep the call sites exactly where they are. Registration stays in initView2, unregistration stays in onDestroy after super.onDestroy(), and the posts stay in the leave-group callbacks. I don't move registration into onStart/onStop. Doing that would change when REFRESH_GROUP_INFO is received while the screen is in the background, and this task is about compiling, not about behaviour. The ordering in the two leave paths also stays as it is. For an ordinary group, REMOVE_CONVERSATION is posted and the local record deleted at once, and only finish() waits 1000 ms. For an ultra group, both the post and finish() happen inside the delayed runnable.

Two member renames follow from the new classes. The handler reads the action through event.getMessage(). The relocated MessageEvent exposes that string as getAction(), so the handler has to use that. The comparison against "REFRESH_GROUP_INFO" stays the same. On the list builder, setEnabled(false) becomes setRefreshEnabled(false). The meaning doesn't change: the refresh gesture stays off. The new name just says what is being turned off. The registrations for GroupModel and UltraGroupModel, and the LinearLayoutManager, stay as they are.

AlertDialogBuilder is still imported from w3. The create-group screen imports an AlertDialogBuilder from a dialog package, so this one probably needs to move as well. I'll check where the builder actually lives before I touch it. Other screens that still post or subscribe through the old bus also need a look. Anything left on b6 would post to a different bus instance, and the conversation list would then silently miss REMOVE_CONVERSATION. The login screen's callback rename from onReset to onCancel, and the UserManager and SpUtils renames, belong to the same move but sit in other files.

A test should show that opening the screen registers the activity on EventBus.getDefault() and that destroying it unregisters it. Posting a MessageEvent whose action is REFRESH_GROUP_INFO should trigger a reload with the same loader initView2 chose, so the group layout doesn't switch to the ultra-group one. Leaving an ordinary group should post REMOVE_CONVERSATION right away, before the delayed finish. Leaving an ultra group should post REMOVE_ULTRA_CONVERSATION only after the delay.